The video player activity is full of bare literals whose meaning lives somewhere else. Examples are the default playback-speed and audio progress values (5 and 0), the SDK level 23 in version checks and in the @TargetApi annotation, the intent extra keys "extra.find.uri" and "extra.find.uri.result" that FileManagerActivity also has to know, and the -1 result code. If one side of such a pair changes, the other silently drifts out of step. These values should be defined once and referenced by name, and behaviour should stay exactly as it is today.

Right now VideoViewLocal reads the saved speed and audio settings with hard-coded fallbacks of 5 and 0. MenuDialog resets its bars to the same 5 and 0 when the "default" checkbox is ticked. Nothing ties the two together, and a new default in the dialog would leave the player starting at the old value. The fix is to name those defaults in MenuDialog, as DEFAULT_SPEED_PROGRESS and DEFAULT_AUDIO_PROGRESS, and have both the dialog's reset handlers and the player's preference reads use them. The dialog already owns parseProgressToFloat, so it is the natural home, better than the player or a separate constants class.

The subtitle picker works the same way. startSelectUriActivity puts "extra.find.uri" into the intent, and onActivityResult reads "extra.find.uri.result". FileManagerActivity must use identical strings, so the keys belong on FileManagerActivity as EXTRA_FIND_URI and EXTRA_FIND_URI_RESULT. FileManagerActivity itself probably still needs to switch to its own constants, which I will check. In the same method, resultCode == -1 becomes RESULT_OK, which has the same value but says what it means. Request code 1 stays a literal here; only the overlay request already has a named constant.

The SDK checks compare against 23 in doPlayScale, in the dialog confirm handler and in onActivityResult, and @TargetApi(23) sits on askForPermission. Each becomes Build.VERSION_CODES.M. This is a compile-time constant, so it is allowed in an annotation and the comparisons are unchanged. FloatWindowService's check against 26 similarly becomes VERSION_CODES.O. In the same sweep, Temp's "extra_lock" key moves to a VideoViewLocal.EXTRA_LOCK constant, and the code that reads the lock extra, presumably in this activity, should use it too. MainActivity's note extra and 8-character password length get the same treatment against Note and FileEnDecryptManager.

The main risk is a typo that makes a constant's value differ from the old literal. That would break the subtitle result hand-off or change the default speed on a fresh install. A test should pin that a first run with no stored preferences yields the same mPlaySpeed and mAudioX as before. It should also check that picking a subtitle file still populates mSubTitlePath, and that a cancelled picker leaves it untouched.